The list items and screens reach the same view helpers through many import paths and many names. The image loader sits under several packages. The optional-text helper goes by setOptionalText or setTextOrGone, and the debounced tap is called setThrottledClickListener, setOnDebouncedClick, setOnSafeClickListener, bindTap, setOnTap or setAction. We want one import location and one name per helper everywhere, so items read alike and are easier to maintain.

This card binds its views through ImageLoader from app.image and through ButtonUtils and ViewUtils from app.util. It calls setOptionalText for the nullable availability and notice texts, and setThrottledClickListener with a 500 ms window for the delete and image taps. Other items do the same work under different names and packages: setTextOrGone, setOnDebouncedClick, setOnSafeClickListener, bindTap, setOnTap, setAction. The cause is drift, not a behaviour gap. I am settling on one name per helper: app.images.ImageLoader, app.ui.util.ButtonUtils with setTextOrHide, and di.ViewUtils with setDebouncedClick. I am choosing these over the older names because setTextOrHide and setDebouncedClick already appear in the extension-style imports of BasketProductItem. They also describe the behaviour better than "optional" or "safe".

The risk is that the helpers under different names are not truly the same. I still need to check that setTextOrHide hides on null exactly as setOptionalText and setTextOrGone did. I also need to check that setDebouncedClick keeps the same enable flag and window arguments, including its defaults when called with only view and onTap, as ReasonItem and ReturnItemHolder do. Every caller and import in the other files has to move together. A test should pin that a null notice hides labelText while a value shows it. It should also pin that a second tap on btnDelete within 500 ms does not run onTapDelete a second time.